The red-pack sending dialog no longer fits the shared common library that the live module now uses. Its toast calls, request-callback override and view-setup hook use names the library's current base classes probably no longer offer, so the dialog fails to build alongside the other live screens. It should build against the current library while keeping its behaviour. Empty amount or count still shows a toast, failed sends still allow another tap, and setup still needs a room id.

Today the dialog checks the amount and count fields and shows a toast through ToastUtils2.show when either is empty. It blocks repeat taps with a sending flag and clears that flag in handleResult and in a convertResponse override on the ApiCallback. Its setup runs from an initView(Bundle) override of BaseDialogFragment. The sibling screens move together to the library's current names: convertResponse becomes onError, initView style hooks are renamed, and toasts go through show2 or show3. So this dialog has to follow. I use show2 for the two resource-id toasts and show3 for the server message string, which matches how the neighbouring classes call show3 with plain strings. I expect show2 to take a resource id, and that still needs a check. I move setup into onActivityCreated, the standard fragment hook, because it runs after the view exists. That keeps the rule that setRoomId is called before the view is created.

The main risk is the sending flag. If onError is not the hook the library calls on a failed request, the flag is never cleared and every later tap is silently dropped. I also update the comment so it names onError instead of convertResponse. Tests should cover three cases: a failed request must leave a second tap able to send; empty fields must still toast and return; and with roomId set, setup must still bind the views. The unchanged empty-roomId branch needs a check as well.